Several callers map a layout's viewAllPosition string ("first", "last", "top", anything else) to bare integer codes 1, 2, 3 and -1 that the grid widget understands. These magic numbers are duplicated and easy to get wrong. Callers and the adapter should use named, shared values for these codes instead.

In TabBlock the when expression turns "top" into 3, "last" into 2, "first" into 1 and anything else into -1. A comment explains the codes. Then, if numberMaxElements is at least totalItems, the result is forced to -1. SpinnerBlock, LiveTvFragment, PlaylistTabLayoutPageFragment and PlaylistListAdapter repeat the same mapping. MultiItemAdapter compares against the same literals to place the view-all tile and count items. Nothing ties the numbers together, so one mistyped code would quietly break tile placement.

I'll put named constants on GridCarousel (NONE, START, END, TOP) and replace every literal with them. That makes the explanatory comment in TabBlock redundant. The constants have to keep the current values so that the setViewAllPosition calls and the adapter's checks behave exactly as now. The -1 fallbacks for totalItems stay as they are, because they mean a missing size, not a view-all code. A test should check that each string maps to its constant, and that view-all is hidden when the maximum covers the total, including when both are -1.